The splash screen and the setup screen freeze while they wait for the push server to reply to the version check and the token posts. A slow or silent server can hold the splash indefinitely. These requests should run in the background so the screens stay responsive, and the launch check has to keep reporting the version results.

Today the LaunchApp check builds SplashActivity, idles the main looper for one second, and then prints the stored version prefs. It reads currentVer, updateVer and updateVerYN right away, because SplashActivity calls execute().get() and blocks until each post returns. Now that the posts run without waiting and the version reply is handled in onPostExecute on the UI thread, updateVerYN is written only after the background post finishes and the main looper then runs its callback. If I read too early, I print stale or empty values.

So I move the prefs lookup ahead of the printing. Then I loop: sleep 10 ms, idle the main looper, and check for updateVerYN, with at most 500 passes, about five seconds. That matches the idleUntil pattern in SplashActivityTest. A fixed longer idle would slow every run, and an unbounded wait could hang if the server never answers. If the timeout is reached, the printout simply shows the flag as empty. The enclosing method probably needs to throw InterruptedException because of Thread.sleep, and I need to check that.